The login screen is missing several features that should sit around the login form. Fingerprint login is half-built: the screen has the dialog and cipher setup for it, but nothing opens the fingerprint prompt, and an accepted fingerprint does nothing. Users should be able to log in with a fingerprint using the credentials from their last login. The screen should also let them call their branch, reach support on WhatsApp, and see the two login banner images. Without these, returning users must retype their password every time and have no way to get help from this screen.

Right now `initView` wires only `submitButton` to `DispatchClickListener(2, this)` and registers the `ActivityCallback(3, this)`. The class comment already describes fingerprint login through `fingerprintDialog`, `hintText`, `cipher`, `generateKey` and `initCipher`, but no view opens that flow. The `IClickDialog` hook `checkPasswordDialog(boolean result)` is empty, and its comment says the screen asks for no password confirmation. So even if the fingerprint handler finished a check and called back, nothing would happen: the dialog would stay open and no login would start.

I want the fingerprint check to end inside `checkPasswordDialog`, since that is the callback the activity already exposes through `IClickDialog`. It should always dismiss `fingerprintDialog`. On success it should put `SettingUtil`'s stored user name into `inputEditText` and the stored password into `confirmEditText`, decrypting the password with `CryptoUtil.decrypt` and the key from `NativeLibrary`, and then call the existing `login()`. I could build the login request directly, but filling the two fields and reusing `login()` keeps a single path for both manual and fingerprint logins, with the same validation and the same `AuthParam`/`RequestLogin` handling. That also means the tests that log in by typing into these same fields and tapping submit cover the same code.

The edge cases come from that stored state. If the result is false, only the dialog closes. If no password has been saved yet, or decryption fails, `decrypt` probably throws. I catch the exception and pass its message to `showMessage` rather than letting the screen crash. Dismissing before the `result` check means the dialog goes away in every case.

The other features are just wiring in `initView`. `imageView` opens the fingerprint prompt through `FingerprintClickListener(this)`. `backButton` calls the branch number from `SettingUtil.getBranchPhone()`. `closeButton` opens WhatsApp support with `getDecryptedPhoneNumber()`. `bannerView` gets an `ImageBannerAdapter` over `login_banner_first` and `login_banner_second`. The binding names are generic, probably because the layout is shared, so the comment should say what they do on this screen. Still to check: the listener and adapter classes, both drawables and the two `SettingUtil` getters must exist and return what I expect. I also need the imports for `Arrays`, `CryptoUtil` and `NativeLibrary`, and an updated class comment.

Tests should pin down several things. After a user has logged in once, a successful fingerprint callback should dismiss the dialog, fill the user name and decrypted password, and start the same login that the submit button does. A failed callback should only dismiss the dialog. A decryption error should show a message, not crash. The banner should have two pages, and the call and WhatsApp buttons should launch intents using the stored branch and phone numbers.